When a user likes a post, the StartLikePost action that the like handler dispatches is sometimes lost. It never reaches the other collectors, so the like does not take effect. Actions dispatched in quick succession while collectors are still busy should all be delivered, not dropped.

EventDispatcherImpl backs its events with a MutableSharedFlow<Action?> that has no replay, one extra buffer slot and DROP_OLDEST. With that setup tryEmit never suspends or fails, but only one pending action survives while a collector is busy. When a like is handled, the handler dispatches StartLikePost before the other collectors have read the like action itself. The single slot then cannot hold both pending actions, and DROP_OLDEST silently discards one of them. The bug is capacity, not ordering. Switching to emit or BufferOverflow.SUSPEND would make dispatch suspend or fail from non-suspending callers. So I keep tryEmit and DROP_OLDEST and raise extraBufferCapacity to 64. Loss then happens only when a collector is 64 actions behind. I'll update the KDoc to say this.

EventBusImpl is configured the same way and forwards actions, so it needs the same capacity or the loss simply moves there. A test should dispatch a like with a slow second collector and assert that both the like and StartLikePost arrive in order. Emissions made while nobody is collecting should still be lost, since there is no replay.